During onboarding, the additional profile fields step is scheduled whenever profile data is to be filled, even when the profile fields wizard is off. Its screen then opens nothing, so onboarding can hang or misbehave at that point. The step should come up only when the wizard is on, and onboarding should otherwise carry on, for example to the main screen.

Today the step list in `OnboardingUseCasesImpl` takes `SETUP_PROFILE_ADDITIONAL_FIELDS` whenever `onboardingState.fillProfileData` holds. The wizard's navigator opens nothing while the wizard is disabled, so in that case the flow lands on a step with no screen behind it. That probably leaves the user stuck or forces an odd recovery. The fix belongs in the step condition itself: I also require `profileFieldsWizardState is ProfileFieldsWizardState.Enabled`. Guarding inside the navigator would keep a phantom step in the list. A short comment on the condition records why the state check is there. The other steps, such as `SETUP_CITY` and `FILL_PROFILE_DATA_AND_SETUP_PHOTO`, keep their conditions.

To cover this in `AuthJobsTest`, I move the city-picking sequence into a shared `cityFromTheGeoFilter` helper and assert that the existing registration test ends in `MaterialMainActivity`. I also add a test for the photo-selection group. That test checks that the photo label shows on the data screen, that the city field is hidden there and gets its own step, and that no wizard follows.